When an image is deleted from a task's photo field elsewhere while the form is in the background, the form still shows it on return. The field should drop that image and its count should match what is stored. Other fields should likewise clear when their stored value is removed.

The photo test already covers deleting an image, being offered undo, and getting the image back, which leaves two entries under the field's assets. What it does not cover is a removal made in the database while the form is paused. My guess is that the form's refresh on resume, or its listener, only adds or updates the assets it finds and never drops ones that have vanished, so a stale image stays in the field. The form-screen side has the same gap: a removed postcode value probably leaves the old text in the input. Both probably need the same fix, which is to treat a missing stored value as a real empty state rather than skipping it.

To pin this down I pause the activity through Instrumentation, remove one asset key directly under organisations/org-acme/tasks/…/fields/site-photos/assets, resume, and wait for photoCount() to read "1/1". Which asset is removed does not matter, so I take the first key. Because the removal happens while the form is paused, the test checks the resume path and not only the live listener.